The soft-key accessors and listener callbacks are named for the wrong keys. The confirm key is called "back", the cancel key "left", and the parent-directory key "menu". That makes the file browser's key handling hard to read and easy to wire wrongly. The names should match the physical keys, with no change in behaviour.

In the file browser's key handler, `backSoftKey()` confirms the selected entry. The save-to-root special case lives in that branch. `leftSoftKey()` resets the entries and calls `listener.onCancel()`, and `menuSoftKey()` goes to "..". The empty-list guard lets only `leftSoftKey()` through, because cancel is the only useful action when there is no root. Every branch is right, but each name describes a different key than the one it handles. The same mismatch runs through the emoji picker, login, recent list, item list, picture post and conversation screens, and through the `onBackSoftKey`/`onLeftSoftKey` callbacks.

I rename these together rather than adding comments. Then one word means one key in the whole project. In this file, confirm becomes `leftSoftKey()`, and both cancel and the empty-list exception become `rightSoftKey()`. The parent-directory key becomes `backKey()`. The guard must change in step with the cancel branch, or an empty list would swallow the cancel key. The Platform accessors still need a check to confirm each returns the same code as the one it replaces. A test should pin that, on an empty list, only the cancel key reaches `onCancel()`, and that confirm and back keep their current actions.